The map image callback in the resources map fragment is wired to an unclear interface, n5.g_2, with methods named b and e instead of Glide's real request listener. Because of that, Glide cannot register it as a load listener, and the map never hears about a failed or finished load. It should act as a proper Glide listener. Failures should still log and refresh the map, and successes should still hand the bitmap to the UI thread.

Right now MapImageLoadCallback implements n5.g_2. Its failure method b(GlideException) posts a MapRefreshRunnable on the parent fragment's activity, but only when that parent and activity exist, and it logs "GLIDE OnLoadFailed" either way. Its success method e(Object) casts the resource to Bitmap and posts a MultiTaskRunnable wrapped in a Thread through runOnUiThread, again only when the parent and activity are present. That behaviour is fine. The problem is the contract: nothing in Glide's API calls b or e. So I'll have the class implement com.bumptech.glide.request.RequestListener and rename the methods to onLoadFailed and onResourceReady with Glide's full parameter lists: model, target, dataSource and isFirstResource.

I'll leave the method bodies as they are and have both methods return false. In Glide, returning false means the listener does not consume the event, so the target still gets the resource or error as usual. Returning true would stop the target from receiving the result, which changes behaviour I don't want to touch. The interface is left raw rather than typed as RequestListener<Bitmap>, so the cast in onResourceReady stays. The call site that attaches this listener probably needs a look to make sure it goes through Glide's listener hook now. A test should check three things: a failure with a missing parent fragment only logs, a success posts the bitmap runnable when the activity exists, and both methods return false.